In the button handler that returns an edited place, the cloned copy has a meaningless name, `place1`, which reads like a typo and hides how it differs from `place`. The variable should get a name that says what it holds, so the code is easier to follow. Behaviour must not change.

Right now `onRightButtonClick` clones `place`, sets the building name or number on the clone when `editText` holds text, puts the clone in the result intent under the key "place" with a `Parcelable` cast, calls `setResult(RESULT_OK, intent)`, and finishes. The comment already says the clone is edited so `place` keeps its received values. The name `place1` hides that split, so I'll call it `refinedPlace`. That marks it as the version carrying the user's edit and keeps it clearly apart from the untouched original.

This is a rename of one local only. The handling of empty input, the extra key, the cast that picks the `Parcelable` overload, and the result code all stay as they are. I'm not changing the comments either, since they talk about "the clone" and not the variable name. Because behaviour is unchanged, existing tests of the returned intent should still pass. Any test worth keeping would check two things: the returned "place" has the edited building value when text is entered, and it keeps the clone's value when the field is empty.